The view-binding class for ScreenFrag keeps its clickable views in fields whose names are just long numbers, such as view2131296660. Nothing in those names says which view each field holds, so matching the field that gets the click listener with the one cleared in unbind() means reading the findRequiredView call above each assignment. The three fields should instead be named after the views they hold (tv_hplz, tv_splz, ll_luping), so the binding and unbinding code can be followed at a glance. Click handling and unbind behaviour must stay exactly as they are.

Right now the ScreenFrag_ViewBinding constructor looks up tv_hplz, tv_splz and ll_luping with Utils.findRequiredView and casts each one onto the target. It stores the raw view in a private field named only by a number, then attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each listener and each stored view. The numeric names, like view2131296443, mean nothing to a reader. Checking that unbind() detaches the same view the constructor wired up means matching digit strings by eye, and that is easy to get wrong.

I'll rename the three fields after the ids they hold: tvHplzView, tvSplzView and llLupingView. The other binding classes being reworked use the same camel-case id-plus-View form (ivReturnView, tvFwxyView, btnSubmitView, rlShareView and so on). That keeps the scheme the same across the project, so a shared view like iv_return gets the same field name wherever it appears. I'm not changing how the fields are used. I thought about dropping the stored fields and reading the views back from target, but ll_luping and the two TextViews are already nulled on target before the listeners are cleared. Keeping separate private fields keeps unbind() correct without changing the order.

This is a rename only. Every use of each field has to change together: the declaration, the assignment after castView, and both lines in unbind(). The fields are private, so nothing outside this class should refer to them. The R.id lookups, the error-message strings, the listener bodies and the clearing order all stay as they are. A test should bind the fragment's layout, click each of the three views and check that onClick fires. It should then call unbind() and check that the target fields are null and the views no longer have a click listener.